The chunk-tracking code is full of misspelled and inconsistently styled names that make it harder to read and search. In ChunkManager, the map of displays belonging to a chunk is spelled "displaysInChuck". Elsewhere, fields and locals start with a capital letter as if they were types, a helper carries a misspelled name, and some parameter and variable names describe the wrong thing. I want these names cleaned up so they are spelled correctly, follow normal Java naming, and say what they hold. Plugin behaviour must not change at all.

In ChunkManager, a private HashMap keyed by display id holds the InteractableDisplay objects for one chunk. Every method works through that one field: getInteractableDisplay, create, delete, remove, hideTo, rebuild, load, showTo, putToMap, noDisplays and removeAll. The field is spelled "displaysInChuck", a typo for "chunk". Its comment even explains that it tracks which UI belongs to which chunk. Nothing is broken. The name just reads wrong and doesn't match what someone would search for.

The fix is a plain rename to displaysInChunk at the declaration and at every use. The field is private, so no other class refers to it directly and the public methods keep their signatures. I'm not changing how anything works. The getOrDefault(key, null) and the duplicated null warning in getInteractableDisplay could be tidied up, but that is a separate concern and I'm leaving both alone. That keeps this change purely about names and easy to review.

The same cleanup runs through other files. In ChunkAdministration, the field ChunksAdministration becomes chunksAdministration, and the misspelled removeChunkMangerIfNull becomes removeChunkManagerIfEmpty. The new name fits better, because the helper is called after a display has been removed from the previous chunk's manager and put into the new chunk's manager. Since the helper is renamed, I still need to check every call site and its declaration so the project compiles. The remaining renames are local and need no further follow-up. In UpdateTimer, the capitalized local TextInteractable becomes interactableDisplay. In PlayerInteractEvent, locationRef becomes id, because the value read from the persistent data container is the display id that is looked up in TextDisplayConfig and chunkAdmin. In ComponentUtilities, the setPlaceholders parameter lore becomes lines, since it is applied to display text and not item lore.

No new behaviour is being added, so testing is about making sure nothing shifts. The project has to compile. Creating, moving, deleting and reloading displays should behave as before. Showing and hiding displays to players on chunk load and unload should be unchanged. Placeholder substitution in text should still work. A quick manual pass on a server is probably the most useful check, because these are renames with no logic change.